The serializer base classes now use new names for their overridable hooks, so subclasses that still override the old names no longer compile. The version check and the method that writes an object's fields need to match the base class again across every serializer, including `TodOrderSelectedExtra.SelectedExtraSerializer`, so the build passes.

`SelectedExtraSerializer` extends `ObjectSerializer<TodOrderSelectedExtra>` with version 0. It overrides `isSupportedVersion`, which accepts only version 0. It also overrides `write`, which writes the id as a string and then the quantity as an int. The base class now calls these hooks `isVersionSupported` and `writeBody`. Because the overrides carry the `override` modifier, Kotlin probably rejects them as overriding nothing.

I am renaming only. The behaviour stays exactly the same: only version 0 is accepted, and the write order of id then quantity still matches what `read` expects. `read` keeps its name. The same rename is needed in the sibling serializers and codecs. Some of them also switch from `readObject`/`writeObject` or from raw `ObjectSerializer` to the generic form, and the remaining unseen subclasses still need a look. A round-trip test of write then read, plus a check that version 1 is rejected, should pin this down.